The forgot-password test types the email into the field through its view-binding id, so it still passes if the field is hidden, has no size, or lacks its "Email" caption. It should find the field the way a user does, by its visible caption, so a missing or broken label fails the test.

Today the ForgotPasswordFragmentTest reaches the email box through forgot.binding.etEmailRestore and calls setText on it. That only shows the view exists in the binding. It says nothing about whether a user could see it or tell what it is for. The sign-in and restore-password tests have the same weakness, so I'm adding a shared helper, field, in testsupport. It walks the view tree for TextInputLayouts and keeps the single one that is shown, whose hint equals the caption and whose EditText has a width. It idles the main looper briefly until that field appears, then returns the EditText.

In this test I only swap the lookup. I call field on forgot.requireView() with main.getString(R.string.str_email), the caption the user sees. I use the string resource so the test follows the app's wording and carries no hard-coded English. The click on btnRestorePassword and the check on restoreCodes stay as they are.

If two shown layouts share the caption, singleOrNull finds none, so the test fails instead of quietly picking one. The email field needs no password-dots check, unlike the other two screens.